Adding or editing a baby profile from the "my baby" file screen builds request bodies whose field names no longer match the baby endpoints' parameter names. The add and update requests should send the baby's birth time, delivery mode, risk details, image and owning user under the names the server expects, so saved profiles keep their details.

Right now the view model builds AddBabyParams with avatarContent, birthday, birthMode, journalType, riskFactor and userUid. It builds UpdateBabyParams with the same names minus journalType and userUid, and it also passes id = babyId. The baby request classes are being renamed to the server's parameter names: babyDisease, birthTime, deliveryMode, imgUrl, riskRemark and userId. The same alignment is happening elsewhere: UpdatePregnantParams switches to address, birthday and contactRelationship, and a QueryBabyParams class carries userId. Because this view model uses named arguments, it stops compiling until it uses the new names. I keep named arguments rather than positional ones, since the new declaration order probably differs.

The values stay put. birthTime gets birthDayDate, deliveryMode gets the int from getDeliveryModeInt, userId gets userUid, and imgUrl stays null. The update still carries babyId and no user id. A test should serialize both request objects and pin each JSON key to its expected value, including the null imgUrl.